ContextElement still presents itself through an unclear internal interface with opaque method names (o, s, x, y) rather than as a standard Kotlin coroutine context element. Callers elsewhere now work with the standard coroutine context and range types. So this element must be accepted as a real CoroutineContext.Element, keep its shared static key, and fold, look up, remove and combine exactly as before.

Today the class implements k0_2 and nd.f_2. getKey returns the shared static e_2 key built with 16. o calls operation.i(initial, this). s, x and y pass the key or context straight to b8.a_2.w, b8.a_2.L and b8.a_2.O. Other code is moving to kotlin.coroutines types: a lambda's plus case now casts its argument to CoroutineContext.Element, and a dispatcher calls get on a context. So the element has to implement the standard interface, or those casts and calls cannot take it. I rename the overrides to fold, get, minusKey and plus with the standard parameter and return types. fold calls Function2.invoke. The other three keep delegating to the b8.a_2 helpers rather than being reimplemented here, so behaviour does not drift.

Adding bridge methods next to the old names would keep two surfaces alive, so I replace them outright. k0_2 stays. Some things still need a look: whether e_2 is a CoroutineContext.Key, and whether the b8.a_2 helpers accept and return the standard types. Tests should pin these down. fold passes initial and the element itself. get with the shared key returns this instance, and with another key returns null. minusKey of its own key probably yields EmptyCoroutineContext. Two instances answer to the same key.